The paywall screen state is only partly plain text. The button title stays a `ButtonTitle` object and the benefits stay `UiText`, which the screen has to resolve itself. Every paywall text, benefits and button title included, should arrive as a ready string for the shown language, taken from the offering's metadata. That keeps the screen simple and consistent.

Right now `PaywallScreenUiState` mixes representations. Most texts are already `String`, but `buttonTitle` is a `ButtonTitle`, `benefits` is a `List<UiText>`, and `plans` holds `PlanUiModel`. The doc comment even calls out benefits as the exception. Because of that, whatever builds this state has to produce those wrapper types, and the UI has to resolve them. The content now comes from RevenueCat offering metadata: language-keyed strings with a fallback to "en" and then to the top level. So the natural shape is plain strings throughout. I'll change `buttonTitle` to `String`, `benefits` to `List<String>` and `plans` to `List<PlanUiState>`, and update the doc comment to match.

Other places must follow. The state builder in `RevenueDependencies` should read "buttonTitle" and the "benefits" list straight from the metadata. A missing key becomes an empty string, and a missing benefits list becomes an empty list. Composables that resolved `UiText` or `ButtonTitle` probably need a look. Tests should pin down the language fallback, empty defaults, and non-string entries being dropped from benefits.